The toolbar fragment base class is now Kotlin, but its subclasses still use a Java-style API: getter methods for the toolbar title and content layout id, and a setter for the child content view. The custom item views are also named inconsistently, some with a "Layout" suffix and others with "View". Subclasses should override Kotlin properties and assign the child view directly. The tutorial detail item view should follow the "…View" naming. Screens must look and behave exactly as they do today.

Right now TutorialItemFragment overrides getToolBarTitle(), which returns String? from tutorialItem.title, and getContentLayoutId(), which returns R.layout.tutorial_item_list. In onCreateView it inflates TutorialItemListBinding and calls setChildFragmentView(binding.root) before it delegates to super.onCreateView. Its adapter creates, binds and recycles TutorialItemLayout instances and casts holder.itemView to that type. The base class API is moving to properties: toolBarTitle, contentLayoutId, a settable childFragmentView, and baseListener. The detail item view class is being renamed, so this fragment stops compiling until it follows both changes.

I override toolBarTitle and contentLayoutId as properties with get() bodies, not stored values. For the title this matters. tutorialItem is probably only ready once the fragment has its arguments, and a getter reads it only when the base asks for it. The title narrows from String? to String, which matches the base's non-null declaration. I still need to confirm that tutorialItem.title is non-null. The childFragmentView assignment has to stay before super.onCreateView, because the base builds the returned view from it. The adapter's casts and the onCreateViewHolder constructor move to TutorialDetailView, and the KDoc that justifies those casts gets updated to match. The other toolbar fragments (FAQ, What's New, Web, tutorial list) get the same treatment alongside this one, except that the Web fragment's content layout id also changes from R.layout.web_view to R.layout.webview.

Any remaining callers of the old getters or setChildFragmentView need a project-wide search. A test should confirm that the tutorial item screen shows the item's title in the toolbar and inflates tutorial_item_list. It should also confirm that each detail row binds and recycles without a ClassCastException.